In the comment-send handler of the parenting knowledge detail screen, the local variable holding the comment being replied to has a cryptic abbreviated name. Rename it so readers can immediately see it is the parent of the new comment. Behavior must not change.

In the send branch of the click handler, the view's tag carries the comment the user chose to answer. The code casts it to a MYComment, clears the tag so the next send starts as top-level, and derives commentSubmitRequest.parentId from that comment's id, or null for a top-level post. The same object is handed to CommentSubmitCallback. The variable is called comnt, which is both misspelled-looking and silent about its role. Since its only purpose is to be the parent of the new comment, parentComment says exactly what it is and matches the parentId field it feeds.

This is a pure rename confined to this one method, so nothing else in the project needs to change. The null-tag path, the tag clearing and the callback wiring stay as they are. A test is hardly needed. If one exists, it should still show that a reply sends the tagged comment's id as parentId, that a send with no tag sends null, and that the tag is cleared after a send.